The site-picker dialog on the login screen shows its list of sites in a text colour that doesn't match the dialog's theme, so the entries can be hard or impossible to read. Each site name should be drawn in the dialog theme's primary text colour so users can read and pick a site.

Right now MCListViewDialog builds the ListView and its ArrayAdapter from the activity context, and only then creates the Dialog. The rows from simple_list_item_1 therefore take their text colour from the activity's theme, while the dialog window draws its own themed background. When those two themes differ, the text clashes with the background. The cleaner fix is to create the Dialog first and inflate both the ListView and the adapter with dialog.getContext(). That way the rows resolve attributes against the dialog's theme. I'm not hard-coding a colour or setting a custom row layout, because either would drift the moment the theme changes.

In the login test I'll read textColorPrimary from the dialog's context via obtainStyledAttributes. Then I'll assert that the default colour of that ColorStateList equals getCurrentTextColor of the view the adapter returns for the second site. The existing click-to-login assertions should keep passing.